The service exporter keeps a cache of resolved methods that several listener threads can read and write at once. Because the map is not safe for concurrent use, concurrent calls to one exported service can corrupt it or see inconsistent entries. Parallel invocations need to work reliably.

MdpInvokerServiceExporter holds a methodCache, a plain HashMap from String keys to Method. It is probably filled on demand as invocations arrive. A listener container can run several consumer threads against one exporter, so puts and gets can race. An unsynchronized HashMap can lose entries, or worse, end up with a broken internal structure during a resize. The smallest fix is to make the field a ConcurrentHashMap, which suits the existing Map declaration and keeps the final field. Wrapping every access in synchronized would also work, but it would serialize lookups on a hot path for no benefit. Two threads resolving the same key at once might each compute the Method. That is harmless, because both get the same value, so there is no need for computeIfAbsent unless the lookup code already suits it.

One thing to check is whether any code reaching this map could ever store a null key or value. ConcurrentHashMap rejects nulls, so a failed method lookup must not be cached as null. The test should fire many concurrent calls at one service and assert that every reply is correct.